The repository interfaces expose plain, parameterless reads as getter-style functions such as getApplicationName() and isWalkthroughCompleted(). That reads as Java, not idiomatic Kotlin. I want these reads exposed as Kotlin properties across the repositories: application, notifications, parking and resources. Call sites then read naturally. Setters and actions such as setWalkthroughCompleted() stay as functions, and every value still comes from the same provider each time it is read.

ApplicationRepository implements IApplicationRepository by forwarding calls. getApplicationName(), isWalkthroughCompleted() and isLanguageInformationConfirmed() go to provider. isProfileWalkthroughCompleted() goes to preferencesManager.getProfileWalkthroughPreference with CACHE_FIRST_MODE. None of them takes an argument or has side effects of its own, so they are really property reads dressed as functions. Notifications, parking and resources follow the same pattern, so I'm converting all of them together to keep the interfaces consistent. The interfaces must change to declare vals in step with the overrides.

I'm using custom getters (get() = ...), not backing fields initialised once. The Flows and the blocking isLanguageInformationConfirmed value have to be fetched on every access, just as the function versions did. A stored val would freeze the provider's answer at construction time and quietly change behaviour, and the KDoc comments describing cache mode and blocking semantics would stop being true. Those comments still hold and stay as they are. Actions that write state, like setWalkthroughCompleted() and the one that always writes true, stay functions. Every caller in use cases and view models, along with any test mocks that stub these methods, needs to switch to the property names. Tests should check that each property delegates to the provider on every read, including repeated reads, and that the profile walkthrough read still passes CACHE_FIRST_MODE.